The endless-mode game level class is hard to read and maintain. It refers to its library types through short, unclear names such as e, ac, bd, u, v and j, and through fully qualified package paths in fields and signatures. A reader cannot tell a scene group from a vector or a snapshot array without tracing imports, and the code does not match tests and other classes that use readable type names. I want this class to use the library's descriptive type and field names throughout, with gameplay, scoring, collisions and the public constructor's behaviour left exactly as they are.

Today the class implements j and keeps its actor containers (walls, platforms, rocks, falling items, warnings, power-ups, explosions, effects) in fields of type e. Velocities are built with new ac(...) from random ranges drawn through v.a. Overlap checks go through u.a. The children of a group come back as bd, and their count is read through the field b. The particle effects, their pool and the sprite batch passed to the constructor are written as com.badlogic.gdx.graphics.g2d.k, l and aa. The fade animation returns o and eases with com.badlogic.gdx.math.e.a. None of this tells a reader what the objects are. The endless-mode test already uses Array and size, so this class is now the odd one out.

The fix is to name the types for what they are. The class becomes Disposable, the containers become Group, velocities become Vector2 built from MathUtils, overlap checks go through Intersector, and children come back as SnapshotArray. The particle fields become ParticleEffect and ParticleEffectPool, the batch parameter becomes SpriteBatch, warnings are typed as Actor, the fade returns SequenceAction, and the easing comes from Interpolation. I will add proper imports rather than keep inline fully qualified paths, because those paths are a large part of why the fields and signatures are hard to scan.

I am keeping the scope to types and the count field. Method calls such as D(), E(), b(...), a(...), e() and k() stay as they are. Renaming them would spread into every actor class and raise the risk of a behaviour change in a change meant to be purely about readability. The two action-helper imports under com.badlogic.gdx.f.a also stay for now, since createFadeAnimation still builds its sequence through a.a and a.b. Only its return type and easing constant change.

There are a few details to get right. The loops over group children use a double cast, (bd<DarumaActor>) (bd), and so on. That cast stays unchecked, so each group must still hold only the expected actor type. I will keep the comments that say so. The count read through b must become size wherever it appears, or the build breaks. That covers the daruma-complete bonus of rocks on screen times the multiplier, the power-up jiggle loop and getRockCount. I believe size is the same field b was, but I will confirm that. The impulse vector in the shield branch keeps its chained calls, and only its declared and constructed type changes.

Other code has to follow. The constructor's spriteBatch parameter type changes, so every caller must pass the same batch under its readable type. That is probably a no-op at the call site, but it still needs a look. The endless-mode test reflects into warningGroup and effectGroup and casts them, and it iterates powerupGroup, rockGroup and fallingItemGroup as actors, so it needs the same renames. LevelGameController and Boulder use the same groups, vectors and poolable types and should get matching treatment so the packages stay consistent.

For tests, the existing endless-game test is the right guard, and it should pass unchanged apart from the type names. Catching each power-up type should still activate the shield or potion, throw shurikens into the warning group, send the raven into the effect group, or shrink every rock below scale 1. Catching matching darumas should still clear rocks and add the bonus based on the rock count at the moment of clearing. getRockCount should keep reporting the number of children in the rock group.